The sticker choreography animation controller builds each spring animation around a generic animated value object from the general value package, not the spring package's own value holder. Spring animations should hold their value in a spring-specific float holder, so the controller fits the spring simulation code it drives.

Right now StickerChoreographyAnimationController resets each animation slot to defaults. It sets minValue to -3.4028235E38f, maxValue to Float.MAX_VALUE, clamped to false, scale to 1.0f, velocity to 0.0f and lastProgress to -1.0f. It then assigns animation.value a new AnimatedValue taken from the value package. The file already imports SpringSimulator from animation.spring. So the value container is the one piece of the spring setup that comes from a different package. I want it to be a FloatValueHolder2 from animation.spring, so the spring code and the value it writes to live together. Swapping the import and the constructor here is the whole local edit. Every other default stays as it is.

What I still need to check is the type of the value field on the animation class. It probably has to accept FloatValueHolder2 now, and that change lives elsewhere. Any code that reads or writes through animation.value has to work with the new holder's methods too. The name FloatValueHolder2 is unclear; I keep it as the spring package defines it. A test should confirm that a freshly reset animation starts with a value holder of the new type. It should also confirm that the holder reports the expected initial value, and that a spring step still moves it toward the target.